After a points exchange, the points screen updates its balance, but opening the withdraw/exchange screen again or the points log afterwards may still use the old balance. Both should start from the new balance, so the coach sees consistent numbers across points screens without reopening anything.

Today the exchange flow ends with the server balance at 490 and the points screen's tv_the_integral refreshed to "490". What the follow-up screens receive is probably stale: the withdraw screen reached from rl_point_withdraw_deposit and the log reached from ll_goto_point_regulation likely get their figures from something captured when the points screen first loaded, not from the refreshed state. I want whatever updates the displayed balance to also update what gets passed on. That is better than having each child screen refetch on its own, which would duplicate calls and add timing issues in the test.

In PointsJobsTest, right after the balance wait, I click the withdraw entry again and expect tv_point to read "400". Then I open the log and expect tv_consumption to read "850". These figures depend on the stub server's data. I need to confirm they match what the new code derives from it, and that next(points) returns each newly started activity in order.